When a game reports the player's role, the setRole upload puts values under the wrong keys. The role extra is sent in the server-name slot. The server expects role id in c, server id in d, role name in e, level in f, and role extra in x.

Today SetRoleTask calls uploadRoleInfo with the argument order serverId, roleExtra, roleId, roleName, roleLevel, extras. A comment even admits that roleExtra ends up in the server-name slot. The test encodes that layout: server id under c, role id under e, role name under f, level under x. That is what the server gets now, and it is not the contract the backend needs. The caller's argument order is the real cause. I could just shuffle the map keys inside the request builder. Instead I want uploadRoleInfo to take role id, server id, role name, level, role extra and extras in that order. The call site should then read naturally, with no comment explaining a misuse.

The ServerApi method and any other callers of uploadRoleInfo still need a look so they agree on the new order. A null or empty roleExtra probably deserves a check too. The test should pin each key exactly: "r100" under c, "s7" under d, "hero" under e, "42" under f, "vip" under x. It should also confirm that exactly one setRole request goes out.